The logging calls in ConfigurationFlow's deserialization error handling use unreadable identifiers for the logger, its severity threshold and the log call. Nobody reading them can tell which library is in use or what the check does. The same problem appears in other logging sites across the codebase. The calls should use the real Kermit logger API by name, with the same behaviour, so the error paths are readable and maintainable.

In ConfigurationFlow, both catch branches build an error message, fetch a logger through an opaque static reference, and compare an opaque threshold field against an Error severity. Only if the threshold is at or below Error do they call an opaque logging method with the severity, an empty tag, the message and a null throwable. The first branch handles the "structure changed?" case and the second handles unknown exceptions, and both emit null afterward. Nothing about that logic is wrong. The problem is that the symbols hide what they are. The call shape and argument list match Kermit, which also fits the other files: Logger.Companion, config.minSeverity, processLog and Severity.Error.

I keep the gating comparison and the argument order exactly as they are. I am not replacing it with a convenience call like Logger.e. That would change the tag handling, and it might not match the inlined form used at the other call sites. The ordering of the catch blocks and the null emission stay as they are. The imports switch to co.touchlab.kermit.Severity and Logger. UserFlow, the media upload cleanup logger, the route action and the Java action classes need the same renaming, and the remaining sites probably still need a look. A test should check that a corrupt stored configuration produces null and logs one Error-level message when minSeverity allows it, and nothing when minSeverity is above Error.